Vertical transformations that interpolate through a grid give bad results in a few boundary situations. A coordinate exactly on the last grid node can fall into the interior interpolation path instead of returning the end value. Stretches where neighbouring slopes are all identical, such as flat or perfectly linear data, can produce NaN. Points that take one particular edge-handling path can end up with stale cell offsets. Each of these should give a finite value that is continuous with nearby points, because a single NaN or wrong height spoils whole transformation runs.

The spline evaluation has three regions. Below 0 it extrapolates with the start slope. Strictly above num_of_points - 1 it extrapolates with the end slope. Everything else goes to the interior cubic. A datum of exactly num_of_points - 1 therefore lands in the interior branch. That branch probably reaches for the node after the current one, which does not exist at the last index. I'll make the end-slope branch inclusive (>=). At exactly the last index the extrapolation term becomes zero times something, so it returns x[num_of_points-1], which is the value we want. I'm not changing the lower bound. A datum of 0 is already a valid interior start.

In both slope-weighting blocks, t1 is (w1*b + w2*cC)/(w1+w2) and t2 is the analogous expression with w3 and w4. The only guard is the paired-slope condition, and that also requires PE_NE(b, cC). When all the surrounding slopes are equal, every weight is an absolute difference of zero. PE_NE then fails and the code divides 0 by 0, which gives NaN. I could add more PE_EQ clauses, but PE_EQ is tolerance-based, and what actually breaks is an exact zero denominator. So I'll OR an explicit (w1 + w2) == 0.0 test, and likewise for w3 + w4, into each existing condition and fall back to the mean of the two slopes. When the slopes are equal that mean is the common slope, which is the right derivative. Small nonzero sums still divide normally. The same fix is needed in both copies of the block, since they are duplicated.

Further down, a switch on the grid edge cases sets grid_flag to 20 for cases 4 and 6 and then continues without computing delta_x and delta_y. Whatever consumes grid_flag 20 presumably uses those offsets, so they may carry values from a previous cell or an initial default. I'll set them from file_x_value - x_cell_value and file_y_value - y_cell_value. I'm assuming this is how the other cases compute them, and I still need to check that. I also need to confirm that x_cell_value and y_cell_value are already set for this cell at that point.

Tests should cover three things. A query exactly at the last node must return the last node value without error. A constant or linear sequence must interpolate to finite values that match the data. A point hitting the case 4 and case 6 edge handling must use offsets relative to its own cell, and the result should not change based on which point was processed before it.